The countdown script that jumps to another page once the timer ends never leaves its loop. After it reaches 0 and navigates, `ss.great` is still true, so the loop keeps going past zero. The loop should stop at 0 so the navigation happens once, and the test should expect this.

The generated countdown script sets `ss great=true` and then loops on `w(ss.great==true)`. Each pass shows `ss.a`, decrements it with `s-(1,ss.a)` and sleeps with `stop(999)`. When `f(ss.a==0)` matches, it branches on `sss.pd=="开"` to `uigo` either 分享.iyu or 主页.iyu. Nothing in the loop ever clears `great`, so the condition stays true after navigating. The counter then probably goes negative and the loop keeps running. I could guard on the counter in the `w` condition instead. But the script already uses the `great` flag as its loop switch, and the comment says only the zero pass navigates.

So inside the zero branch, before the switch check, I emit `ss great=false`. The loop then exits after that pass and navigates exactly once. The generator's comment also needs updating. The test should pin the exact text of line 6, with `ss great=false` placed just after the `f(ss.a==0)` brace. It should also confirm that line 5 is still `ss great=true` and that there are still 7 lines.